The report screen refers to the button bar's Lottie animation as `speedTestAnimation`, but the button bar binding only offers it as `animationView`, so that code cannot reach the view. Both names should lead to the same animation view, so neither screen has to change.

Today `ButtonBarBinding`'s constructor takes one `LottieAnimationView` and stores it only in `animationView`. The report screen's code probably expects the field under its own name, `speedTestAnimation`, so it does not resolve against this binding. The animation is one view. I don't want a second inflated view or a second lookup. I want a second final field that holds the same instance, assigned in the constructor from the same `animationView` parameter.

I am choosing not to add a constructor parameter. The note on `LottieStatusBinding` warns that its arguments bind by position, so swapping two arguments of the same type swaps views silently. An extra `LottieAnimationView` argument here would create that same risk and would force every caller of the constructor to change. With the alias, the signature and existing callers stay as they are. If `animationView` is ever null, the alias is null too, which is consistent. A test should pin down that `speedTestAnimation` is identical to `animationView` (same reference) after construction.